On the remote clima timers screen, a timer row that gets hidden because its timer became null stays hidden when a timer value arrives again later. The texts update but the row is invisible. The row should reappear whenever a timer is present, so users can see and toggle it.

Right now the observers on firstTimerClima and secondTimerClima only toggle visibility in one direction. When the value is null they call gone() on firstRoutine or secondRoutine. When the value is non-null they fill the title and description, set the switch from isProgrammed, and never touch visibility. A row hidden once therefore stays hidden for the rest of the view's life, even though its contents keep updating. The existing comment even describes this one-way behaviour.

The fix is to call show() on the row inside the non-null branch, next to the field updates, so visibility always follows the current value. Setting visibility explicitly in both branches is simpler than depending on the layout's starting state. The battery timers fragment has the same one-way pattern and needs the same show() calls, and the comment here needs updating. A test should push a null timer, then a non-null one, and check that the row is visible with the new text and switch state. It should also check that null still hides the row.